The dependency type named Account2 gives no hint of what it provides. Judging by its use, such as AbstractRequestHandler keeping it as a "timeSource", it serves mainly as a server time source. Classes that depend on it, TileAvailabilityChecker among them, should name that role so readers can tell what they rely on.

TileAvailabilityChecker takes a NetworkStateMonitor and an Account2 through its @Inject constructor and keeps the Account2 in a field called storage. Callers already disagree on what this type is. AbstractRequestHandler names it timeSource, DiskMapCache calls it account, and its CacheCleaner calls it config. Given the timeSource usage, a name like ServerClock fits better than Account2, so I am renaming the type rather than adding a wrapper or a second binding. A wrapper would leave two names for one thing and would need extra Dagger wiring.

Because this is a type rename, every importer has to switch in the same change or the build breaks. That covers GcmRegistrationHandler, AbstractRequestHandler, DiskMapCache with CacheCleaner, and the hand-written factories MapHandleFactory, ProvideSimplifiedDiskMapCacheFactory and ProvideRemoteServiceFactory, whose Provider<Account2> fields and comments mention the type. Field names such as storage and account2 stay as they are for now, to keep the change small. I still need to check that the class itself and its binding in the module are renamed, and that no remaining Account2 references are left. A clean compile and the existing tests running unchanged are the real check. No behaviour should change.